The calendar share dialog has three problems. When a single flight is being added, the instructions always say "select a calendar for this trip". The airline database helper is opened to look up the airline name and never closed. Scheduled flight times such as "3:05 PM, Mar 7" fail to parse on devices whose default language is not English, so event times come out wrong. All three should be fixed.

The instruction text currently uses R.string.select_calendar_trip whenever calendars exist. The fragment already knows when it is dealing with a flight: mFlight is set and mFlight.mAirline is non-null. In that case I want R.string.select_calendar_flight, keeping the trip wording otherwise and the nocalendars text when the list is empty. I still need to check that select_calendar_flight exists in the string resources, including translations. In the description builder, AirlineDbHelper is opened only so fetchAirlineName can be called, and it stays open. I can close it right after the lookup, because flightTitle is a plain String and nothing later uses the helper.

The parsing bug comes from building the SimpleDateFormat for "h:mm aa, MMM d" with the device's default locale. The "aa" and "MMM" fields then expect localized AM/PM markers and month names. The scheduled-time strings are in English, so parsing fails in, say, a German locale. Pinning the formatter to Locale.US fixes this. The pattern has no year, so the parsed date lands in 1970 and the year is then copied from the compare date; that behavior stays as it is. A test should parse "3:05 PM, Mar 7" with the default locale set to something non-English and check the hour, minute, month and day. A second check should confirm the flight and trip instruction strings each appear in the right case.